ProductFetcher still issues its goods search and recommendation requests through the old request helper, and it gets its request factory from the repository accessor that belongs to that older path. Other repositories, such as the AI token repository, have already moved to the flow-based request entry point and the shared net client. Until ProductFetcher follows, it depends on an API the project is leaving behind, and product list loading behaves differently from the rest of the networking code. The two endpoints should keep the same paths, query parameters and response type while using the common request path.

ProductFetcher is a Function1 that switches on a class id. Two of its branches build query maps by hand. The goods/getRelWatchGoodsByGoodsSearch branch fills four Pairs: words, last_id, one more, and filters. The goods/getWatchGoodsListRecommendById branch fills six, starting with goods_id, with orderby and orderasc taken from req.sort and filters last. Both branches get an ApiRequestFactory from repo.getRequestFactory(). Both then call RequestsKt.request with ProductListResp.class, a null argument, the mapOf of the pairs, another null, and the flag 2036.

The problem is the dependency. AiTokenRepository now calls network.RequestFlow.requestFlow with the lazily held net client, and its result is typed as a plain Flow. The old RequestsKt.request helper and the repository's getRequestFactory accessor are probably being retired along with that move. So this file has to switch over as well, or it will keep depending on them.

I will make a straight swap. The factory comes from repo.getNetClient(), which still returns an ApiRequestFactory, so the local variable type does not change. The call becomes requestFlow with the same argument order and the same 2036 flag. I am assuming requestFlow's signature matches the old helper's positionally. I have to check that, and check that 2036 means the same defaults there; AiTokenRepository passes 2044 where it has no query map, which fits a defaults bitmask. I will not restructure the query building or route these calls through GoodsRepo methods. The comments explain that the query is built here on purpose, and null fields still go out as pairs. The network.RequestsKt import is no longer used, so it goes.

I also need to confirm that whatever consumes this Function1's return value accepts a Flow and not some narrower type the old helper returned. The AiTokenRepository change from SwitchingFlow to Flow suggests that narrower type may have existed. A test should pin down, for both endpoints, the path, the exact parameter keys, and null values for a null request or missing sort. It should also check that filters is still the output of GoodsRepo.buildFilterParams, including when the filter list is null, and that responses parse as ProductListResp.